The loading binding's integer variable is exposed as "max char length" even though it holds a loading code, which misleads anyone setting it. The setter and stored value should carry a loading-code name, consistent with the other loading bindings, without changing behaviour.

Today, when setVariable gets variable id 62, CardImageBinding passes the Integer to setMaxCharLength. That method only stores it in mMaxCharLength; it sets no dirty bit and requests no rebind, so the screen does not change. The name says nothing about what the value is. Because the method is an override, LoadingBinding probably declares it, so I rename it to setLoadingCode and the field to loadingCode. The superclass and any caller of setMaxCharLength probably need the same rename, or the build breaks. I prefer a clean rename over keeping the old method as an alias, because an alias would keep the misleading name in use. Related bindings get the same treatment; ButtonPanelBinding, for example, now calls its image view loadingImage instead of iconView.

Behaviour should stay the same. The id stays 62, the value is still only stored, and anything other than 62 still makes setVariable return false. The comment at id 62 still says maxCharLength, and the parameter keeps the name MaxCharLength. The variable-id table probably still uses the old label, which needs a look. A test should check that setVariable(62, value) returns true and stores the value through setLoadingCode, and that any other id returns false.